The theme name and theme explanation lookups in CommWhoUtil compare the stored theme code against bare string literals "0" through "13". Elsewhere the app refers to these themes by named codes, so these two methods can quietly drift out of step if a code is renumbered or a theme is added, and a reader cannot tell which theme a number means without cross-referencing. I want both lookups to recognize themes through the same shared theme identifiers the rest of the app uses. For every code, they should still return exactly the same name and explanation strings as today.

Right now getThemeName and the explanation method each run a chain of if/else-if checks on theme_cd, provided CommonUtil.isNotNullBlank passes. Each branch compares against a literal from "0" to "13" and pulls a string resource. Anything unmatched, or a blank code, leaves the result as the empty string. The comment in the explanation method already says both methods share one code table and must change together. Nothing in the code enforces that, though. It only holds because someone typed the same fourteen literals twice.

The real problem is that the literals carry no meaning on their own. "8" is the default business theme, "3" is black-and-white without alpha, "13" is the autumn theme. That is only knowable by reading which resource each branch loads. The project already has named codes for these themes in CommWhoDBFlg, SEARCHVIEW_THEME_* and SEARCHVIEW_BIZTHEME_*, presumably the same values stored in the DB and used when the theme is applied. Comparing against those constants ties both lookups to the one definition. If a code moves, the name and explanation follow.

I'm keeping the if/else-if structure rather than switching to a map or a switch on strings. A map would be a bigger refactor and would need its own initialization and a context for resources. A string switch needs compile-time constants, and I haven't confirmed the CommWhoDBFlg fields are declared static final with literal initializers. Equality via constant.equals(theme_cd) works either way. It also keeps the null-safe ordering: the constant is the receiver, and theme_cd is already checked non-blank anyway.

The mapping has to be exact. 0 is SEARCHVIEW_THEME_BLACK_AND_WHITE (the opacity variant), 1 is YELLOW, 2 is CLASSIC, and 3 is BLACK_AND_WHITE_NOALPHA. 4 is LINE, 5 is MINI, 6 is SIMPLE (the opacity variant), and 7 is SIMPLE_NOALPHA. Then 8 is BIZTHEME_DEFAULT, 9 is BLUESKY, 10 is LOVELYPINK, 11 is LIME, 12 is ECOWOOD, and 13 is FALL. The resource names help here. The "_opacity" resources pair with the constants that lack NOALPHA, and "freshlime" pairs with LIME, "autumn" with FALL. Before relying on this I need to check in CommWhoDBFlg that each constant's value really is the string I'm replacing. If any is an int, or holds a different number, behavior would silently change. I also need to check that no two constants share a value, since a duplicate would shadow a later branch. Both methods get the identical substitution so they stay in lockstep, and the misspelled "defualt" resource keys stay as they are.

Nothing else needs to change unless CommWhoDBFlg turns out to be missing one of these codes. The class may need an import if it lives in another package, though it's probably already referenced in this file. The unmatched and blank cases still fall through to "", so callers see no difference.

For a test, I'd iterate the codes "0" through "13" and assert that each yields the same resource string as before, for both name and explanation. I'd also assert that "14", an empty string, and null yield "". That locks in the behavior-preserving nature of the change and catches any constant whose value differs from the old literal.